When a user taps to upload a spell in the spell list and the merchant check request fails with a network error, nothing visible happens. The error is only logged, so the tap seems ignored. The user should see a short message telling them there was a network problem and to try again later.

In SpellListActivity the merchant check subscriber handles two outcomes. In onNext, a status of 200 starts UploadSpellActivity and passes the result's data as the "data" extra, and any other status shows the server's message. In onError the only action is e.printStackTrace(), so a failed request gives the user no feedback at all. The inline comment says outright that network errors show nothing. That asymmetry is the gap: server-side rejections are explained to the user, transport failures are silent.

I'll keep the stack trace for debugging and add a T.showShort call with a fixed Chinese message meaning "network error, please try again later". I'm using the same short-toast helper the activity probably already uses elsewhere, rather than surfacing e.getMessage(), because raw exception text isn't useful to users. The comment above the status check also needs updating so it no longer claims errors are silent. A test should pin down that an onError invocation triggers the toast, and that the 200 path still launches the upload screen.